The weather helper that fetches the current temperature for a latitude/longitude carries its own hand-written HTTP code: it opens the connection, checks the status, reads the body into a string and disconnects. The project already has a shared way to download a URL as a string, so this is duplicated plumbing that can drift from how the rest of the app does network access. The weather lookup should use the common download path, while parsing, listener notification and failure reporting behave as before. A related weather base class also keeps an application reference that nothing reads, and that should go too.

Right now `AccuWeatherHelper`, inside its background `run()`, formats the request URL with `Locale.US` as `%s?lat=%.4f&lon=%.4f`. It opens an `HttpURLConnection` and throws if the response code is not 200. It reads the body through a private static `read(InputStream)` helper that copies 4096-byte chunks and decodes them as UTF-8, and it disconnects in a `finally`. It then builds an `Accuweather_Temperature` from the JSON: `getDouble("temperature")` is required, and unit, text and location are optional. That object goes to a copy of `mListeners` through `mHandler.post`. Any exception is printed and passed to `notifyFailure`.

The transport part duplicates what `SectionsHandler.downloadString` already offers, so I'll pass the formatted URL straight into it and build the `JSONObject` from the returned string. The URL format, the JSON field handling, the `Handler` dispatch and the catch block stay exactly as they are, so callers see the same success and failure paths. With the transport gone, the private `read` method and the `ByteArrayOutputStream`, `InputStream`, `HttpURLConnection` and `URL` imports become dead and go away. I prefer this to keeping `read` and only factoring out the connection setup, because that would still leave a second download implementation in the codebase.

The edge cases sit in what `downloadString` does that I no longer do myself. I still need to look at whether it rejects non-200 responses the way the explicit check does. I also need to check which charset it decodes with and whether it closes or disconnects the connection. If it returns an error body instead of throwing, `new JSONObject` or `getDouble` will probably throw anyway and still reach `notifyFailure`, but the error message will be less clear. An empty body would fail in the JSON constructor and take the same path. The helper lives in the `com.sollario.infinitypro` package, so the module dependency has to already be there.

Separately, `WeatherHelper` stores `mApplication` in its constructor and nothing appears to read it. I'll drop the field and the assignment and keep the constructor signature so subclasses still compile. Whether any subclass reads the field still needs a look before removing it. Tests should pin down three things: that a valid JSON response delivers a temperature with the right value and optional strings to every listener, that missing optional fields come through as empty strings, and that a download failure or malformed body ends in `notifyFailure` rather than a crash.